The tasks screen's view model no longer compiles against the helpers it delegates to. The calls for fetching a page of tasks and for adding or removing a task assignee don't match those helpers' names or parameters, and a few list assignments have type mismatches. The tasks feature should build again and keep its current behaviour: paged loading, assignee sync, subtask insertion and comment replies.

`queryTasksList(firstTime: Boolean? = false)` launches a coroutine and calls `fetchTasksList(firstTime, this@TasksViewModel)`. The helper is a `TasksViewModel` extension that takes only a non-null `Boolean`, so the receiver must not be passed as an argument. The extension is currently also named `queryTasksList`, which collides with the public member. Inside the view model the member would win, so I'm naming the extension `fetchTasksList`. I'll pass `firstTime == true` so both a null and a false value mean "not first time", and `resetTasks` runs only for an explicit true. Assignee sync works the same way: the extension currently called `updateTaskUserAssignee` becomes `syncTaskUser(isRemoved, retrievedTask, user)`, with no view-model argument. These extensions live outside the class, so `tasksUseCases` has to become `internal` rather than `private`. `commentsUseCases` can stay private.

Two smaller type fixes. In the subtask insertion, `view.value` is nullable, so I'll add it only when it isn't null instead of pushing a possible null into the node list. For replies, `childComments` probably wants a mutable list, so I'll copy `repliesState.value!!` with `toMutableList()`. That also stops the comment from sharing the state's list. A test should check that `queryTasksList(null)` behaves like `false`, that `true` triggers the reset before the cursor is read, and that a null subtask value leaves the checklist unchanged.